The feature-screen tests are not dependable. Whether they pass depends on what earlier tests left behind: notification-access state and a running notification listener can carry over from one test to the next. The notification-manager routing checks therefore do not reliably test the case they claim to test. The wifi-speed popup test also stops at the splash intent, so nothing confirms that a returning user who has already agreed actually reaches the wifi speed-up screen. I want each routing test to set up the state it describes, and the popup path to be covered through to the end.

Two tests in this class open `Config.FUNCTION.NOTIFICATION_MANAGER` and expect a particular screen.

The first expects `NotificationCleanGuildActivity` when access is missing. It only writes `enabled_notification_listeners` after opening the guide, and never before, so "no access" is assumed rather than set. As I understand `NotificationManagerCompat`, it keeps its last answer when the setting is missing. If an earlier test in the same run enabled our listener, the routing can still see access as granted. Writing an empty string instead of leaving the value absent should make it read the setting fresh and return "no access". I'll put that in a small helper, `setNotificationListeners`, with a one-line comment on why the value is empty rather than missing. The later grant in the same test will use the helper too, so both writes go through one path.

The second test expects `NotificationCleanSettingActivity` once access is granted. Its comment says this happens when "nothing captured", but the route more probably turns on whether the listener is running, meaning whether `NotificationListener.instance` is set. Another test that starts the listener would leave that static set, and this test would then go elsewhere. I'll clear `NotificationListener.instance` before opening the function and reword the comment to say the listener is not running. I still need to check the routing code to confirm that this static is what it reads. Resetting the static seems better than trying to stop a service the test never started.

The popup test currently checks only that the popup builds a `SplashActivity` intent carrying `Config.FUNCTION.WIFI_SPEED.id` under "data open function", and that the popup finishes. That leaves out the part a user actually sees. I'll extend it with a returning user: set `agree_privacy` in `AbTestStore.prefs`, grant the permissions the splash asks for, and build the splash from the captured intent. The test should then see `MainActivity` start and `WifiSpeedUpActivity` follow. The shared `TestSupport` helpers (`grantPermissions`, `follow`) fit this well, because they drive the looper until the next screen appears. The splash likely waits on timers, so I'll give the main-screen step a longer timeout (5000) than the hop to the function (1000).

I'll call `TestSupport.enableClicks()` in `setUp`. The other screen tests are switching to it, and this class relies on `performClick` going through, for example the guide's `btn_start`. Without it, a click guard could probably swallow a click that comes too soon after another. It runs before the application is fetched, matching the order used elsewhere.

The plug-in test spells out `android.app.ActivityManager` and `java.util.Collections` in full. I'll import both and fold the process setup into one statement. Behaviour stays the same: the same single process for `com.test.music` with pid 4321. The new imports for `assertNotNull`, `AbTestStore`, `MainActivity` and `WifiSpeedUpActivity` come with the added assertions.

What the tests should pin down: with notification access cleared to empty, the function opens the guide, and its start button leads to the clean screen once access is granted. With access granted but no listener instance, the function opens the settings screen, whatever ran before. For an agreed user, the popup's splash intent ends on `WifiSpeedUpActivity` by way of `MainActivity`. A useful check is to run the class in a different order, or after tests that enable the listener, to confirm the results no longer depend on ordering.